The native-backed demodulator has no test for its verbose output. With halo.vbpr set to 1, the JVM variant prints diagnostic lines, including lines from sub-cores such as the MMA stage. Nothing checks that the CPU variant prints exactly the same text. The two can drift apart unnoticed, which makes debugging output misleading.

CoreNativeTest already compares DMOD.JVM and DMOD.CPU numerically, using modulate, words and demod from DMODTest. It never checks what they print when halo.vbpr is 1. Verbose printing goes to System.out, so to compare it I capture stdout. I swap System.out for a PrintStream over a ByteArrayOutputStream, run demod, and restore the old stream in a finally block so a failing demod does not leave stdout redirected for later tests. Setting vbpr inside the helper keeps the two runs symmetric. This is simpler than adding a logging hook or a writer parameter to Core, which would touch production code just for the test.

The test should pin down two things. First, the JVM output is not trivially empty and includes a sub-core's line; I check for "MMA" so it is clear that nested cores print too. Second, the CPU variant's text equals the JVM text exactly. I use a short QPSK signal (100 words) to keep the output small. If the CPU path prints on a native thread and does not go through System.out, the capture misses it, and the assertEquals fails.